The inner-session code that tracks which game and fight server sessions are registered under which version is hard to read. It uses numbered or meaningless local names such as removeSession, session1, session2, iterator2 and attribute2, a flag named isFighterServer, and a constructor parameter called fightServerConfig on a public-server class. These names hide which map a value came from and what an attribute means, which makes the duplicate-registration and session-close paths easy to misread. The wanted outcome is clearer, consistent naming across these classes, with behaviour exactly as it is today.

In registerServer the session returned by removeSession(key) is stored in a local that is also called removeSession. That local shares the method's name and reads like an action, not like the evicted previous session. Inside removeSession(int), session1 and session2 hold the results from gameServers and fightServers, and only the order of the calls tells you which is which. In the loop that removes by session, iterator2 walks the per-version session entries. I plan to rename these to oldSession, gameSession/fightSession and sessionIterator. The precedence stays as it is: the game-map result is returned when it is non-null, and the fight-map session is still removed either way.

The same problem exists in the manager that calls into this class. attribute2 holds the "connect-server-type" attribute in all three close handlers, so typeAttribute fits better. isFighterServer becomes isFightServer to match ServerConst.FIGHT_SERVER and the fight-server wording elsewhere. InnerPublicServer's constructor takes fightServerConfig and passes it to its InnerServer parent. The class is the public server, so innerServerConfig describes the value better. Because it is only a parameter name, subclasses and callers need no change.

I am only renaming, so I leave the existing oddities alone. registerServer still calls removeFightServer even when oldSession is null, and a type other than 1 or 3 still leaves map null. Whether those need fixing is a separate question and should not ride along with a rename. The risk is a missed occurrence, which the compiler would catch, or a rename that changes which value is used. A test should register the same key twice and check that the old session and its fight info are evicted. It should also close a game session and a fight session and check that the right handler runs. Both should behave the same before and after the rename.